The agenda tests leave several paths unchecked. On a screen wider than 1440 px the speaker thumbnails in a sub-event row should get a larger fixed width, and nothing verifies that. A failure that carries no message (a bare IOException) should not crash the agenda or send the user to login. A schedule reply whose code is not the success code should still close the loading spinner. The event-detail screen for an event with no speakers also has no screenshot. Each of these should be pinned by a test, matching the checks being added for the other screens.

The agenda test already opens an event and waits for a speaker thumbnail to load. It checks that the schedule is cached under SCHEDULE_LIST. In the failure case it forces an Authorization error, expects the snackbar, and asserts that no activity was started. None of it exercises the width-dependent sizing in SubEventAdapter, the error handler with a null message, or the response handler with an unexpected code. A spinner that stays up or a crash on a null message would go unnoticed.

For the width, the plan is to build a SubEventAdapter directly with a screen width of 1600. The sub_events come from the real test backend through RestAPI.RedditApiWithHeader.create().getSchedule().blockingFirst(), so the data matches what the activity renders. The first speaker view in speakerLL of row 0 should have a layout width of 150. Resizing the Robolectric display would also work, but it would change every other assertion in that test, and passing the width to the adapter keeps it local. A case at or under 1440 px is already covered implicitly by the existing activity run.

For the two handlers, I call the private handleError and handleResponse through the callPrivate helper instead of steering the fake backend into producing these replies. A bare IOException and a ScheduleResponse(0, "", ArrayList()) are easy to build by hand and probably awkward to get from the server. I call handleError on the already-failed activity just before the existing assertNull on nextStartedActivity. That way the same assertion also shows that a message-less error does not navigate anywhere. For the response code, I build a fresh AgendaActivity inside holdingRequests so the real schedule request cannot finish and close the dialog on its own. Then ShadowDialog.getLatestDialog().isShowing has to be false only because handleResponse dismissed it. The edge to watch is that holdingRequests wraps both the build and the assertion. Otherwise a late real reply could mask the result.

The no-speakers event-detail test already checks that speaker_titleTV is GONE and speakerLV is empty. Adding a screenshot there records the layout for review. The same patterns, a null-message error, another reply code, and held requests, are going into the speakers, login and profile tests. I need to make sure holdingRequests, callPrivate and screenshot are available from AppTest for all of them. The production handlers probably need a look so that they tolerate a null message and dismiss the spinner on any code.